The report definition field on certificate components is declared in metadata under the misspelled name "reportDefintionId". As a result, anything that resolves fields by that metadata likely fails to find or bind the certificate's report definition id. It should use the correct field name, "reportDefinitionId".

In CertificateComponent, FIELD_REPORT_DEFINITION_ID is built with new FieldMetadata(CLASS, "reportDefintionId"). The word "Definition" is missing an "i". The neighbouring constants (name, downloadButtonLabel, programmePointIdList) look like they match real field names. So this one probably points at a member that doesn't exist under that spelling, and any metadata-driven lookup, binding or serialization for the report definition id would break or silently skip it. The fix is to correct the string to "reportDefinitionId". I am keeping the constant name unchanged, since callers use the constant and not the literal.

Before changing it, I need to check that the actual field and any getter/setter in the class are really spelled reportDefinitionId. If the field itself carries the typo, the field should be renamed too, rather than leaving the typo in the metadata. I should also search for the old literal in persisted data, JSON or UI bindings, because stored documents keyed by the misspelling would need migration. A test should build the FieldMetadata and check that it resolves to the real field and round-trips a value.